The settings view models pass a bare 1 or 2 to handleRequest to mean "read" or "write". Readers can't tell what the numbers mean, and a wrong digit slips through unnoticed. Every read and write call should say plainly which kind of request it is.

In GridVoltageVm, the read of "43026,42" goes through handleRequest(1, …) and the write-all goes through handleRequest(2, …). The same pattern of 1 for modbusRead and 2 for modbusWrite or modbusWriteAll repeats in RS485_1Vm, RS485_2Vm, StartupSettingVm, ReactivePowerVm, FixedVm, NightPIDVm, NightPowerVm, RateAdjustmentVm and ShadowVm. The integer is a request type. The meaning lives only in handleRequest and in the reader's memory. I want named constants, TYPE_READ and TYPE_WRITE, that each call site can reference.

The values must stay exactly 1 and 2 so behaviour doesn't change. That includes FixedVm's four-argument write, whose extra false and true arguments stay as they are. I still need to check where the constants are declared so every view model can reach them, probably from DragonViewModel. I also need to find other callers still passing literals. No test should see any difference: reads still fill fields, and write callbacks still fire only from the success block.